When a gateway or proxy in front of the API returns an HTML error page, such as a 502 Bad Gateway, the SDK should still report a usable error that carries the HTTP status, rather than failing on the non-JSON body. Nothing currently guards that behaviour.

The existing parse test already covers the low-level case: calling `parse()` on `Response.error` with a 502 and an `<html>` body gives a `Result.Error` whose exception is a `JsonSyntaxException`. That path hands the parse failure back to the caller. The higher-level `ApiResponse` wrapper is different, because callers read `error` from it and expect a status on it. I need to check how `ApiResponse` builds `error` from the error body. It probably tries to read the body as JSON. If it does, a real gateway page would either throw out of the constructor or leave `error` null, and the 502 would never reach the caller.

I want a regression test at the `ApiResponse` level and not only at `parse()`, because the status is what callers branch on. I use a realistic gateway page with a `text/html` media type instead of the JSON media type the earlier case uses, since that is what proxies actually send. The test builds `ApiResponse(Response.error<String>(502, page))` and asserts that `error!!.status` equals 502. The non-null assertion also pins that `error` is populated and that construction does not throw. I add the `ApiResponse` import. I leave any message or body field unasserted, because only the HTTP status can be trusted from such a page.